The background-layer classes carry names that say nothing about what they are. A file-backed background layer is named ActionListFragment, the refresh interface is AbTestConfig, the base layer is ListBinding, and its adjustment model is BaseWebView. Anyone reading the edit callback cannot tell what is reloaded or refreshed. The names should describe the actual roles, with behaviour unchanged.

The edit callback action posts a delayed task to the editor's handler with a 200 delay. When the task runs, it checks the background layer twice. If the layer is an ActionListFragment, it calls reload(). If the layer is an AbTestConfig, it calls refresh(). The types behind these names are a layer decoded from a file path, an interface with a single refresh() method, and an ImageLayer subclass whose refresh() applies an alpha taken from a field called webView. None of this matches the names, so the callback reads as if it were reloading a list fragment and refreshing an A/B test. The fix is purely a rename to FileBackgroundLayer, RefreshableLayer, BackgroundLayer and Adjustment, with the model field renamed to adjustment.

I am keeping the two separate instanceof checks rather than merging them. A file-backed layer extends BackgroundLayer, so it is also refreshable, and it should still get both reload() and refresh(). The ordering stays as it is. Every importer of the old names needs updating, and I still need to check any reflection or string references to these names. A test should confirm that a file-backed layer is both reloaded and refreshed after the delay, and that refresh() applies the adjustment's alpha.